On the mushaf pages that show word meanings, the button that opens all the meanings of the page does not work properly. It does not reliably appear or hide when the page type changes, and it does not follow the page in view. After turning to another page, for example page 604 through the page picker, it should open that page's meanings and not an earlier page's.

Right now both scroll paths in BasePellemexInternalFragment only store the current page in Constants.PAGE_NUMBER. Nothing tells QuranFragment which page is in view, so its showMoreMeaningsContainer and the page id passed to onShowMoreMeaningsClicked are not kept in step with scrolling or page-picker jumps. The button's visibility is also not refreshed when the user switches display type from the menu. I'll route both places that set PAGE_NUMBER through one helper, showPage. It keeps setting the constant and also calls the parent QuranFragment's new showMeaningsButton with the page. The button should be visible only when the type is MEANINGS and App.isMeaningEnabled holds, which is the adapter's rule. notifyRecyclerViewAdapter calls showPage(getPageNumber()) after onPellemexTypeChange, so toggling Meanings updates the button at once. The parent lookup uses a safe cast, since the fragment may be hosted elsewhere.

The test must reset the stored isMeaningEnabled preference and App.isMeaningEnabled first, because settings outlive a test. It then enables Meanings through the menu and taps the all-meanings button. It should see page 1's two known meanings and close the dialog. Next it calls goToPage(604), taps again, and checks that page 604's meaning is shown and page 1's is not.